Several screens hand results back to their caller by passing a bare -1 to setResult, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The result code should be written as the named Android constant, with unchanged behaviour.

In PropertyActionListener's case 0, the click handler builds an Intent carrying "ChangeDictionarySelected". That extra holds the helpButton tag as a long, or 0L when the button is untagged. The handler then calls p.setResult(-1, intent) and leaves the activity running. The literal -1 is Activity.RESULT_OK, and one sentence of the comment exists only to say so. MoveDbTask has the same pattern with "AMoveDB_isMoved", and other files probably do too.

I'll import android.app.Activity and pass Activity.RESULT_OK. That is the framework's own name for the value, so I prefer it to a local constant. Once the name says it, the "-1 is RESULT_OK" remark can go. The notes about the untagged default and the activity not being finished stay. The numeric value is identical, so callers see no difference. A test should still check that case 0 delivers RESULT_OK along with the tag value, and 0L when there is no tag.